When the process dies after a download has been enqueued but before it has started, recovery through resumeDownload does not bring it back properly. The stored task is re-submitted as a fresh download. It is written into the database a second time, and its unzip location no longer matches what a first download would use. The interrupted task should resume under its own task id and unzip to the same place, and a later recovery pass should find nothing left to download.

In resumeDownload I rebuild a UxDownloadRequestEntity from the stored taskEntity and call startDownload with it. I put the downloaded byte offset in downloadId so the range starts where the earlier fetch stopped. Two things go wrong. First, startDownload always passes 0L as the id argument alongside the built request, so the resumed task is probably treated as new and gets another row instead of updating its own. Second, taskEntity.unzipDir is stored already resolved. A first download hands startDownload a path relative to the module root, so passing the resolved path back probably gets resolved a second time into the wrong directory.

My fix gives startDownload an optional taskId parameter that defaults to 0L. New downloads keep their behaviour, and resumeDownload passes its own taskId so the existing row is updated in place. For the unzip path I relativize the stored directory against File("$UX_ROOT_DIR/$packageName/$module"), which restores the form a first download uses. I prefer this to teaching startDownload to detect absolute paths, because it keeps one input contract. It does assume the stored path actually lies under that module root. I should check how it is resolved on insert.

The test needs a row inserted with status 1 and a resolved unzipDir under the module. The row is "enqueued but never started". After checkBrokenPackages runs, it should broadcast DOWNLOAD_STATUS with that same task_id, reach status 5, and unzip into the module's fresh directory. Firing the next alarm and recovering again must not hit the server a second time, which shows that no duplicate row was left pending.